The topic detail screen keeps its page state in a holder type that is split across packages. Some callers import it from one package and others from another, and every caller builds it with a bare trailing 8. Because of this, the fragment, the web view client and the web view holder cannot reliably share one state object. I want the screen, the list adapter and the web view code to use one shared topic-detail model. Building it should need only the activity, the topic bean and the current page.

TopicDetailFragment builds `listLoader` in two places. The first is the setup path once an activity is available. The second is the lazy path in the data request, which runs when `listLoader` is still null. Both call `new TopicDetailHolder(activity, topicDetail, currentPage, 8)`. The same loader then goes into `WhisperListFragment` along with `topicRenderer` and `adTools`. Other classes also take this state. TopicDetailWebViewClient imports a holder of the same name from a different package, and WebViewHolder takes it in its constructor. So the type these classes pass to one another does not line up. Nothing explains the 8 at any call site.

I'll change the field and both construction sites in the fragment to the shared content model, and drop the 8 so the call takes only the activity, the bean and the page. The default that replaces the 8 lives inside the model, and I still need to check that it gives the old behaviour. I'm not adding a wrapper or an adapter, because the web view client and WebViewHolder have to take the same type anyway. Those files change as well: they swap `TopicDetailAdapter` for `WhisperListFragment`, and the client reads the bean through `getDetail()` instead of a `bean` field.

For edge cases, the lazy path builds from `hostActivity`, and I still need to check whether that can be null when it runs. A test should confirm that both paths produce a model holding the same `topicDetail` and `currentPage`. It should also confirm that the adapter gets that same instance, and that the web view client's `getDetail()` returns the bean the model was built with.